The generated Tars request structs, HasSubscribeBatchReq among them, are compiled against helper classes with unclear names from the c.w.a.e package (a_2, b_2, c_2, d_2) and extend com.tars.tup.tars.TarsStruct. They should work with the standard Tars Java protocol library under com.qq.tars, so they build and interoperate with the rest of the Tars tooling. Nothing else should change: each struct must keep its tags, its field order and its null handling, and must produce the same bytes on the wire.

Today HasSubscribeBatchReq writes itself through c_2, with a separate single-letter method per kind of value: k for the UserId struct at tag 0, i for the int subType at tag 1, and C for the long array tids at tag 2. It reads back through b_2 using i, g and r. It displays through a_2 using g, e and s, and compares fields through d_2.z and d_2.x. These names say nothing about what they do, and they tie the struct to a helper package the standard Tars library does not provide. The fix is to extend TarsStructBase and use TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. Those classes use overloaded write, read, display and equals, and the compiler picks the right method from the argument type.

I could keep the old calls and add thin wrappers named c_2 and so on that forward to the library. That would keep the unclear names alive for good. Sibling structs such as HasSubscribeReq, GetSubscribeRelationReq, HasSaleItemPermissionReq and UserPrivacyStateReq are moving to the library classes the same way, so I make the same direct switch here. Because overloads now choose the encoding, I have to confirm each call resolves to what the old method did. subType must go to the int overload. tids must go to the long[] overload, both for write and for read with cache_tids. TarsUtil.equals needs an int overload and an Object or array overload that compares long arrays by content, the way d_2.z did. It is probably worth checking that read(long[], int, boolean) returns long[]. Here the result is assigned without a cast, while GetSubscribeRelationReq casts it.

The important edge cases stay as they are. A null tId is still skipped. A null tids still leaves out tag 2, while an empty array is still written, so the peer can tell the two apart. readFrom still assigns whatever the read of tag 2 returns to tids, with cache_tids only acting as the type template. The display field names "tId", "subType" and "tids" stay the same.

Other things still need a look: hashCode, clone, and any other struct or UserId that still imports c.w.a.e, because a leftover reference stops the build. Tests should cover a round trip of a full struct, one with tids null and one with tids empty, and check that tag 2 is absent only in the null case. The encoded bytes should match the previous output for the same values, and equals should hold for distinct arrays with the same contents.